When a process is started by another process's call activity, its history record names the calling execution as its parent. It should name the caller's process instance instead, so the parent link in history points at an instance that actually exists there.

In the history entity, the parent is set from the live process instance. Right now it takes `getSuperExecutionId()` and stores that as `superProcessInstanceId`, or 0 when there is no caller. The 0 must stay, because the lookups by business key ask for it on top-level instances. The bug is in the non-null case: a super execution id is the id of the execution sitting at the call activity, not the id of the process instance that owns it. They differ whenever the call activity runs in a child execution.

So I take `getSuperExecution()` and store its `getProcessInstanceId()`, keeping 0 when there is none. A different id lookup would not help, because there is no id on the called instance that holds the caller's instance directly. Loading the super execution inside the command context is probably fine.

The test should start a called process, find the caller's history row by its 0 parent, and check that creating history from the child's execution gives back the caller's id.